Several names in the order detail screen and the complaint form say something different from what the code does, which makes both hard to read and easy to misuse. The fragment field that holds the launch mode from the intent sits right next to the order's own `type`, though the two mean different things. The flag set after re-inflating the detail layout is named as if it saved state. The complaint form's per-image flags are true while an upload is still running, but their name suggests the opposite. The names should describe what they hold. Behaviour must not change.

The order detail fragment reads `EXTRA_ORDER_MODE` from the launching intent, defaulting to 0, and stores it in a private int called `orderType`. That value picks the endpoint: mode 1 uses `URL_ORDER_DETAIL_DRIVER` and everything else uses `URL_ORDER_DETAIL`. It also hides customer actions, blanks the dropship phone on a driver's non-running order, and suppresses the driver block on the driver side. In the same class, `order.type` is the order's actual kind, and running courier orders (2 or 3) get the sliding map layout. Having `orderType` and `order.type` side by side invites exactly the wrong comparison, so I want the field named after the extra it comes from, `orderMode`.

In the binding method, the local `shouldSaveState` is set only when the fragment switches layouts. That happens either when the sliding map layout is set up for a running courier order, or when `layoutState` is 0 or 1 and the scroll layout is inflated and `layoutState` becomes 2. When it is set, the frame's views are removed and the new `detailView` is added. Nothing is saved. The flag means the layout changed, so `layoutChanged` says that. The click listener shared by the supplier icon and name opens `AppViewActivity`. Its name `oclAppViewLink` is an unclear abbreviation, and `openAppView` reads as what it does.

The complaint fragment has the inverted case. In one loop, it sets `uploadedFlags[i]` to true for each slot with an image just before that slot's `uploadImage` call, and false otherwise. Every callback path, whether success, JSON failure or network error, sets its own index back to false and calls `navigateToNext`. That method finishes only when every entry is false. So true means "still pending", and anyone reading `uploadedFlags[i]` as "done" would get the logic backwards. `pendingUploads` matches the existing comment above the field.

I could add comments instead of renaming, but the comments are already there and correct, and the names still contradict them. A rename is the smallest change that removes the trap. I am keeping `order.type`, `layoutState` and the `EXTRA_ORDER_MODE` key as they are. The intent key is part of the contract with whatever launches this screen, and changing it would mean touching callers for no functional gain.

Each renamed field is private or local, so every reference should be inside its own file. Still, I have to catch every one. In the detail fragment, these are the endpoint choice, the driver-mode visibility branch, the dropship phone expression, the driver-info condition and the assignment from the intent. In the complaint fragment, they are the initialisation loop, the three callback paths and the check in `navigateToNext`. Anything that reads these fields from elsewhere, such as reflection or state-restoration code keyed on names, probably does not exist, but I should search the project to confirm. I must not let an IDE rename sweep up `order.type` or the string resources by accident.

Since behaviour must stay identical, tests should pin down the observable results rather than names. With mode 1 in the intent, the driver detail URL is requested and the customer buttons and driver block are hidden. With no mode extra, the customer URL is used. Rebinding a finished order with the scroll layout already in place does not re-add the view. For complaints, the progress flow finishes only after every selected image's callback has fired, whether it succeeds or fails, and slots without images never block completion.